Several test classes each reach into ButterKnife's internal DebouncingOnClickListener through reflection to force its static "enabled" flag back on, and other helpers are copied between classes. Tests should stop depending on that library internal, with shared helpers kept in one place.

Today SheetJobsTest's setUp calls a public static clicksEnabled helper. The helper sets DebouncingOnClickListener's private static "enabled" field to true by reflection. SheetRulesTest borrows it, and UserJobsTest repeats the same reflection inline with its own import. The comments say the flag is re-armed by a post on the main looper, and a test that ends before that post runs can leave clicks off. Writing a library's private field is brittle: a ButterKnife upgrade that renames it breaks every setUp at once. I want to drop the helper and the inline copy together, so nothing still refers to clicksEnabled or that import.

Before relying on that, I need to confirm that the re-arming post actually runs between tests. Probably that means checking that the main looper is idled at test end or in AppTestSupport. Otherwise the stale-flag problem comes back. The same cleanup lets ModelControlJobTest and FileRulesTest call the package-private helpers in ModelJobsTest and FileJobsTest instead of keeping copies. A useful check is to run the click-driven sheet and user tests in sequence, in varying order, and confirm the clicks still fire.